After re-initialising the logger with a new directory, `LogManager.getInstance().getLogDirPath()` should report that new directory, and log writing should continue in the highest-numbered rolled-over file. The logger test must still put the original logging configuration back afterwards, so later tests log where they expect.

The test points the logger at a temporary folder with a 200-byte limit and Info level. Its finally block restores the previous setup by reading `LogManager.getInstance().getLogDirPath()` and passing that to `Logger.initLogger` with a 10 MB limit and Verbose level. That only works while `init` leaves `logDirPath` untouched, so the getter still returns the old value. Once `init` stores the directory it is given, the getter returns the temporary root. The finally block would then "restore" the logger into a folder the rule probably removes after the test, and every later test would log there.

So I read the original path before the first `initLogger` call and restore from that local. I don't reset the field inside `LogManager`, because the getter is meant to reflect the current directory. The test already checks that a full file rolls over to "(1)". With several numbered files, the writer should now pick the highest number rather than whichever one the loop meets last. A further rollover past "(1)" would probably be worth testing.